The upgrade and "question added" message handling is scattered. The tab-based answer screen shows its popup through one helper, while other screens use a differently named helper. The shared `Base` response type also lives in the old data package. Upgrade prompts should behave the same on every screen that receives an `AddQuestionMsgUpgradeEvent`, using the relocated `Base` type.

Right now `TabAnswerFragmentActivity` imports `Base` from `com.cybevel.cloudinstitute.data`. When an `AddQuestionMsgUpgradeEvent` arrives with id 1 and a non-null base, it calls `MessageEventUtils.showUpgradeMessage`. Other screens call `MessageEventUtils.showMessage` for the same kind of event, and one calls `handleResult` on its test result bean, so the same server response can produce different prompts depending on the page. The event class and the new data beans now reference `com.cybevel.cloudinstitute2.data.Base`. Because `event.getBase()` returns that type, this activity's import has to follow it or the local `Base base` variable won't compile.

I'm routing the id-1 branch through `UpgradeDialogHelper.showUpgradeDialog(this, base)`, the same entry point the sibling activities now use. I'm keeping the existing null check on base and the default fall-through as they are. Leaving `MessageEventUtils` around alongside the new helper would keep two paths that can drift apart, so I'm not doing that. Any remaining `MessageEventUtils` callers still need a look. A test should post an id-1 event with a non-null `Base` and check that the dialog shows, then post a null base and other ids and check that nothing happens.